The series screen's tests only cover one account with fusion off, where variants of a series can only come from that one server. Nothing checks what happens when fusion is turned on and several accounts are merged. When that is the case, the screen should report that multiple entries exist. Opening a series should list its own server's variants first, and the full fetch should also include the matching series from the fused account. Without a test for this, a regression in the cross-account lookup would go unnoticed.

Today the fixture creates two accounts, "Panel" as the active one and "Other panel", and seeds the series table. The second account's id lives only in a local `val other` inside setup, and the only row it owns is "Babylon Berlin", which shares no tmdbId with anything on the active account. The existing test confirms that without fusion `hasMultipleEntries()` is false and that variant lookups stay on the active server. No fixture can show a cross-account variant, because the other account has no series matching the active account's "Dark" (tmdbId 70523).

First I need that data. I'll add a row "Dark (Other)" to the other account with tmdbId 70523 and isGroupLeader 1. I'll also turn `other` into a class field next to `active`, so a test can write both ids into the fusion member list. Fusion is switched on through the datastore: `booleanPreferencesKey("fusion_enabled_1")` set to true, plus `SyncPreferenceStore.fusionMembersKey(1L)` set to "$active,$other". The 1 probably refers to the owning profile, since every account is created with 1L in that slot, but I should confirm the key naming in the preference store rather than assume it. The new import for `booleanPreferencesKey` follows from this. I'd rather write the raw keys than add a helper in production code, because that code is out of scope here.

Adding a row to shared setup could disturb the existing tests. The no-fusion test should still pass if scoping to the active account really holds. I still need to check every test that counts items or looks up names, because a second "Dark" could now appear. In the new test I pick the item with `first { it.name == "Dark" }`, so a possible second group leader from the fused account in `filteredItems` won't cause a flaky pick.

The test should pin down three things. With fusion on, `hasMultipleEntries()` is true. `fetchSeasonEpisodes(dark, false)` returns exactly the two variants from the active server, "Dark" and "Dark 4K". `fetchSeasonEpisodes(dark, true)` adds "Dark (Other)". I compare name sets, not ordered lists, so the assertions don't depend on the returned order.